The generated business-object classes, SelectionType among them, hard-code member and vector positions as bare zeros. This happens in the method adapters and member accessors built for metadata, and in sibling classes' accessors too. The named index constants that describe those positions sit right next to the zeros but are not used. Nothing says which zero is a member index and which is a vector index, and a reordering of members would silently desynchronise the metadata from the real methods. Clutter such as never-used null locals adds to the noise. The metadata should refer to its slots by name and read cleanly, while producing the same values.

Right now the metadata builder in SelectionType creates seven method adapters and one primal member accessor for the repeating selectionAttribute. Each adapter gets an int array: size and getSelectionAttributeAt pass a single leading 0 (plus the 7 type code for the getter). Add, set and insert pass 0, 0, 7. The two remove methods pass 0, 0. The accessor passes 1, -1, 0, v_selectionAttribute, TAG_selectionAttribute. So the accessor already uses the vector constant by name in one slot but a raw 0 in the member slot. The comments around these calls already talk about m_selectionAttribute and say the codes must stay in step with the methods they describe.

The problem is readability and drift rather than a wrong value today. With only one member and one vector, both indices happen to be 0, so the literals work. Nothing ties a given 0 to m_selectionAttribute or to v_selectionAttribute, though. If a member were added or reordered, someone would have to find every literal by hand and guess its role. The related classes show the same pattern: MessageDetailsType's accessors, PublishChangesRequestControlArea's getters and PublishChangesReturn's tag table all pass raw positions where named constants exist. I'm applying the same treatment across the set so they read consistently.

My approach is to replace each positional literal with the constant whose role it plays. Single-index arrays for size and get take v_selectionAttribute, because those are vector queries. The three-element mutator arrays and the two-element remove arrays take m_selectionAttribute followed by v_selectionAttribute. The accessor's member slot becomes m_selectionAttribute. I'm leaving the 7 as a literal type code. It is a type code, not an index, and introducing a constant for it is a separate decision. The "v_selectionAttribute" string passed to removeSelectionAttributeAt stays too, since the comment says it is the same text that removeSelectionAttributeAt hands to the base class. I considered reshuffling the adapters to derive indices from the tag table, but that changes structure the base class depends on. Swapping literals for the existing constants keeps every value identical.

While I'm here, I'm dropping the locals that are declared null and never assigned: descriptions, the four input/output/update/delete parameter metadata variables, and categoryParamMetdata. Only parameters is actually used, so it stays. I should double-check with a search in the method that none of the removed names is referenced further down before deleting them.

Edge cases are mostly about getting the roles right. The order in the mutator arrays is member then vector, matching how the instance methods call the base class. Swapping them would still compile and, with both equal to 0, would still pass any test. That makes the ordering worth reading carefully against the comments and the instance methods. The size and get adapters must use the vector constant, not the member one. I also need to confirm that m_selectionAttribute and v_selectionAttribute are both static constants visible in this static metadata context and really hold the values the literals had. The comment reference suggests they exist, but I'll verify.

For a test, I'd pin down that the built metadata is unchanged. For each of the seven methods, the adapter's operation code and int array should equal what they were. The member accessor should still report member and vector index 0 with type code 7. A round-trip through add, get, set, insert and the remove methods via the metadata adapters would catch a swapped member/vector pair as soon as the indices diverge. An assertion tying m_selectionAttribute and v_selectionAttribute to their expected values guards the current layout.